The leave list screen registers a broadcast receiver every time its view is set up and never removes it. Receivers pile up on the activity, a single broadcast triggers several reloads, and broadcasts after the screen is gone still reach it. Each view should have exactly one live listener.

The setup method that calls initView and getData registers an anonymous BroadcastReceiver on the activity, and that receiver calls getData on every broadcast with the action. The comment already admits that each call registers another receiver. Because the receiver is anonymous, nothing holds a reference to it, so it can never be unregistered. When the view is rebuilt, for example when the fragment is replaced and then returns, stale receivers stay alive. They keep a reference to the fragment and fire getData even after its view is gone, which probably risks working on views that no longer exist or a null getActivity.

I will keep the receiver in a field and unregister it in onDestroyView, calling unregister before super. I pick onDestroyView over onDestroy because registration happens alongside view creation, so teardown should mirror it, and the activity is still attached at that point. One edge case: unregistering a receiver that was never registered throws, so registration must always run before the view can be destroyed. A test should recreate the view a few times, send one broadcast and check that getData runs once. After the view is destroyed, a broadcast should not call getData at all.